Image loading in the profile screen goes through a class, u_2 from package p5, whose short, unclear method names (o, i, j, f, d) hide what each call does. The same loader is used the same way in several adapters, activities and a fragment. Every call site should use a clearly named image-loading API, so the loading, placeholder and target steps are readable and easy to maintain.

In MyProfileActivity, images load in two places through u_2. After a successful upload, u_2.o(MyProfileActivity.this).i(imageUri).d(imgUser) shows the local cropped URI. On setup, when the stored profile URL is not empty, u_2.o(this).j(url).f(R.drawable.default_img).d(imgUser) loads it. The call order makes the mapping fairly clear. o takes a context, i and j take a URI or a string, f takes a drawable, and d takes the ImageView. That matches Picasso's with, load, placeholder and into. Some adapters already call u_2.with(...).load(...).placeholder(...).into(...), which supports the mapping. So I'll switch the import to com.squareup.picasso.Picasso and rewrite each call one for one. I won't add a wrapper, because that would only add another unclear layer.

Behaviour should not change. The empty-URL check stays, the placeholder is kept only where one was set, and the prefs URL build after upload is left as it is. The same swap is needed in the other activities, adapters and fragment that import p5.u_2. I need to confirm the Picasso dependency is declared in the build and that Picasso.with exists in the version used. A check should confirm that the profile image still loads from the URI after upload and from the stored URL, with the placeholder on setup.